The text result screens have a share action, but there is no shared way for it to hand the text to other apps. Users should be able to send the recognised text as plain text to any app through the system share chooser, from any screen that calls it.

RecorderUtils already gathers small static helpers, such as getThemeColorRes, that the screens reach through @JvmStatic. The share action on the text screens needs the same kind of helper. I am adding it here rather than inside each activity, so Java and Kotlin callers can both use it with only a Context and the string. It builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT, then wraps it in a chooser titled "Share Text" so the user always picks the target app.

The edge case is the Context. A caller may pass something other than an Activity, such as an application or service context. Starting an activity from that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag to the chooser only when the context is not an Activity. The share call sites still need a look so they go through this helper. A test should check the action, the MIME type, the extra, and that the flag appears only for contexts that are not an Activity.